In AlbumDataProcessor, the code that builds the recycle-bin album uses two local counters named recycleCount1 and recycleCount2. From those names a reader cannot tell which holds images and which holds videos. Please rename them so each one says what it counts. Behaviour must not change.

When includeCountData is set, the recycle-bin entry needs two counts. With scoped storage they come from MediaStoreQuery's getTrashedImages and getTrashedVideos sizes. Otherwise they come from appMediaDao.countImagesByTime and countVideosByTime, each given DateUtils.getMillisDaysAgo(15). Both numbers are wrapped in AtomicInteger and passed, images first, as the last two arguments of the album entry built with type 4 and "null" strings. The names recycleCount1 and recycleCount2 hide that the first slot is images and the second is videos, so a later edit could swap them without anyone noticing. I'll rename them to recycledImageCount and recycledVideoCount.

The least disruptive fix is a pure local rename. Both variables are declared, assigned and consumed inside this one block, so nothing outside it refers to them. I'll keep the argument order and the 15-day cutoff exactly as they are. A test could fake four trashed images and two trashed videos under both storage modes. It should check that the album entry's two AtomicInteger fields come out as 4 and 2, in that order, so a later swap would be caught.